Fragments import ResponseCallback and TransportResponse from several different packages, and they read the response type through inconsistently named accessors. The confirm-group screen should use the single shared transport package and the unified header accessor, so it compiles and routes responses the same way as its sibling screens.

GroupConfirmFragment imports ResponseCallback and TransportResponse from the transport.net.callback package. Its callback switches on response.getResult().getType(), handles only case 6, and treats a BaseResponse with code 1 as success, showing an error for anything else. Other fragments reach the same two types through net.http, net.response or http.base, and they read the type through getRequestInfo().getRequestId() or getRequest().getType(). All of these are moving to the net.base package and to getHeader().getType(). Left as it is, this fragment would point at the wrong package and call an accessor that probably no longer exists.

The fix is to switch both imports to net.base and read getHeader().getType(). The case 6 branch and the code-1 check stay as they are. I should still check that getHeader().getType() returns the same value getResult().getType() did here, so that case 6 still matches. A test should confirm that a type-6 response with code 1 takes the success path and that any other code shows the error.